The recommend-confirm click handler reaches the hosting screen's fragments and selected province, city and shop IDs only through the popup holder's stored activity reference. That ties the handler to the holder's internals. The handler should refresh the man and woman lists against the hosting activity directly.

Right now onClick marks the agent (isFlag true, isChanged false), then calls getListByCityId on both manFragment and womanFragment. Every argument (provinceid, cityid, s_provinceid, s_cityid, shopid) comes from holder.activity, and then it dismisses the holder. The listener only uses the holder for two things: to reach the activity and to dismiss it. The holder probably should not expose its activity, or is being reworked so it doesn't carry one. So I give the listener its own activity reference and read the fragments and IDs from it. The holder stays only for dismiss().

I keep the argument order and the agent flag updates exactly as they are. The listener's constructor and every place that creates it need to pass the activity in, and I still need to check those call sites in the other files. A test should confirm that confirming reloads both fragments with the activity's current IDs and still dismisses the popup.